The mapping from extra status data into order detail grid rows no longer matches the renamed model fields. The grid row and attribute types, and the detail item fields, now use different property names, so this code needs to follow them and build the same rows again.

This code in ExtraStatus builds a list of OrderDetailGridRow items. When the title is non-empty it adds one bold row with no label, and then it maps each entry in details into a row that carries its label, value and attributes. It still uses the old names: label on the grid row, isBold on Attributes, and labelValue, valueValue and attributesValue on the detail. The other model files are probably being renamed to title, bold, label, value and attributes, so this file has to be updated to the new names.

I am only renaming here. The row structure stays the same, the guard that skips an empty title stays, and the null handling on details stays. Other call sites that build OrderDetailGridRow or read Attributes.isBold probably need the same rename, and I still need to check them. A test should assert that a non-empty title produces a leading bold row with a null title, that an empty title produces no row, and that each detail maps its label, value and attributes through in order.